Each ad-config fetch in the application class creates a brand-new Volley request queue. Every queue starts its own worker threads and is never stopped, so threads pile up for the life of the process. One long-lived queue should serve all of these fetches.

Right now LoadAdsConfig calls Volley.newRequestQueue(getApplicationContext()) inline and adds the JsonObjectRequest to it. Nothing keeps a reference to that queue, so nothing ever stops it. Its cache and network dispatcher threads stay alive, and each call adds another set. The application object lives as long as the process, so I'll give it a requestQueue field. I'll create it lazily on the first LoadAdsConfig call and reuse it after that. I'll skip an onCreate initializer: lazy creation puts the queue next to its only user and costs nothing when no config is loaded. The null check is enough because Volley's add is normally called from the main thread. I don't need to stop the queue, since it should live as long as the application.

HeadShootActivity has the same per-call pattern in ShowFanNative, ShowAdmobNative and ShowNativeAd. That screen needs a different fix. There the queue should be owned by the activity, created in onCreate and stopped in onDestroy. It also has to release native ads properly and avoid stacking ad views on every resume. A test should check that a pause and resume swaps the Audience Network ad view rather than adding a second one.